The transport issues screen builds its views in code and writes colour values as raw hex numbers each time. The same grey used for secondary text appears repeatedly in the info rows and in the vehicle, route and date labels on each issue card. The amber "+ Report Issue" button and the blue "View Details" link are also bare literals. This makes the screen hard to read and easy to drift out of line with the other transport screens. I want these colours to use the screen's shared named palette, with no visible change to how the screen looks.

Right now `TransportIssuesFragment` passes literal ARGB ints straight into its styling calls. The "+ Report Issue" pill gets its fill from `0xFFF59E0B` through `UiMessages.ViewStyler.roundedBackground`. The label half of each detail row gets `0xFF94A3B8` through `setTextSizeColor`. Inside the card-building code, `vehicleTv`, `routeTv` and `dateTv` each call `setTextColor(0xFF94A3B8)`, and the "View Details" action text is styled with `0xFF2563EB`. Nothing is wrong with how the screen renders. The problem is that the same secondary grey appears in several places and reads as a magic number every time. Nothing in the source links these uses to one another or to the other transport screens.

The neighbouring screens are being moved to named colours in the same sweep. `TransportFragment` styles its row labels with a named grey instead of `0xFF94A3B8`. `TransportCamerasFragment` uses named green, muted and background colours for its live badge. `BillingGateFragment` names its blue. So the aim here is consistency: this fragment should speak the same vocabulary. I'll use `COLOR_AMBER` for the report button, `COLOR_GRAY` for the secondary metadata text, and `COLOR_PRIMARY` for the blue action link.

I considered going straight to Android colour resources read through `ContextCompat.getColor`. That is the more idiomatic Android approach and would open the door to theming. But this fragment builds its whole view tree programmatically, and the sibling fragments use class-level int constants. Mixing a resource lookup into one screen would be the odd one out. It would also pull `requireContext()` into places that currently only need the int. Plain `int` constants keep each call site a straight swap.

The key detail is that each constant must hold exactly the value it replaces. `COLOR_GRAY` needs to be `0xFF94A3B8`, `COLOR_AMBER` needs to be `0xFFF59E0B`, and `COLOR_PRIMARY` needs to be `0xFF2563EB`. Otherwise the screen shifts visually, which this work is supposed to avoid. I still need to check whether these names are already declared on the class with those values, or whether I declare them myself. Naming also matters: in the cameras fragment the same slate grey is called `COLOR_MUTED`. Here I'll call it `COLOR_GRAY`, which is probably what this class already uses or should use. I'll confirm before settling on it, so I don't end up with two names for one value in the same file.

I'm deliberately not touching everything. The value text in the detail row still uses `0xFF0F172A`, and the white report-button text still uses `0xFFFFFFFF`. The coloured dots and the priority chip colours in the card are also outside this pass. I'll leave them for now rather than widen the change. I should also check whether other spots in the file use the same three literals; they would be natural follow-ups.

Behaviour should be byte-for-byte identical, so there's little logic to test. A UI or screenshot test of the issues list would show the report pill, the metadata labels and the "View Details" link in the same colours as before. A small unit assertion could also pin the three constant values to their previous hex values, so a later palette edit is a conscious choice. Beyond that, it's enough that the fragment compiles and the card adapter still binds.